The text product search screen is mostly inert. Typing a query loads no results, clearing the search resets nothing, and adding a product to the order has no effect. The stored search history never reaches the screen as a list it can display.

What is wanted is a screen that works end to end. The saved history should be shown latest first and stay current as the repository changes. Queries should load results, clear should reset, and add-to-order should work. Picking a product should record it in the history, but only when its name has at least three characters. Its field names should also match the barcode search screen.

Right now ProductSearchScreenViewModel starts in init by launching ProductSearchStartupCoroutine. It keeps a private Channel<ProductSearchEvent> and a `filter` holder of List<Any> exposed through `filterState`, whose doc describes it as separate from the `filter` inside `state`. In onEvent, the query branch builds SearchLoadAction(...) into `job`, ClearSearch builds SearchPrefetcher(this), and AddProductToOrder builds SearchInitializer(item, this). The product-click branch hands the localized name, id and thumbnail (null as "") to ProductSearchQueryCoroutine.

My reading is that SearchLoadAction, SearchPrefetcher and SearchInitializer produce callable actions rather than doing the work when constructed. Probably nothing has been invoking them, which would explain why loading, clearing and adding to the order all do nothing. The fix is to call each one right after constructing it, inside the coroutine that is already launched, so `job` still tracks query loads and the other branches stay untracked as the class doc says. I'll confirm in those classes that invoking is the intended use and that building one has no side effect of its own. The `ClearSearch` branch should match with `is ClearSearch`, which suggests it is a class and not an object; I'll confirm that where it is declared.

For history, I don't want a startup helper in between. The view model will collect `searchHistoryRepository.sharedFlow` in viewModelScope and write each emission into a dedicated `searchHistory` holder. That holder replaces `filter`/`filterState` and is documented as separate from the products in `state`. The emission needs an unchecked cast to List<Any>, so I'll suppress that warning locally. Recording a product click moves inline as well: get the localized name, and if its length is at least 3, call `addSearchHistory` with a SearchHistoryItem of id, name and thumbnail-or-empty. Keeping the rule visible in the click branch is clearer than hiding it in a helper. The length check is `>= 3`, so a three-character name is kept and a two-character name is dropped.

A few other details need attention. When the query is set to empty, the result list inside `state` has to be emptied without starting a load. That field is `items`, not `filter`, so the copy must target `items`. ClearSearch still changes nothing in `state` synchronously and leaves any reset to SearchPrefetcher. The event channel now carries NavigationEvent rather than ProductSearchEvent, and I'm naming it `intentDispatcher`. It stays exposed through `events`, so screens collecting `events` must handle NavigationEvent now.

Other parts of the code have to move with this. The constructor parameter `searchHistoryDataStore` becomes `searchHistoryRepository`, as it does in ProductSearchBarcodeScreenViewModel, and the barcode view model's history holder becomes `searchHistory` as well. The fields get @JvmField so they are read directly. I'm adding `mutableState` and keeping `state` as an alias to the same MutableState so existing readers of `state` and `uiState` keep working. Every screen that reads `filter`, `filterState` or `searchHistoryDataStore` needs to be updated. The factory or DI code that builds the view model probably needs a look too. ProductSearchStartupCoroutine and ProductSearchQueryCoroutine become unused here, so I'll check whether anything else still refers to them.

Tests should cover the following. Emissions from the repository's shared flow show up in `searchHistory` in the same order. Clicking a product named with three characters adds a history item with its id and name, and a null thumbnail becomes "". A two-character name adds nothing. An empty query empties `items` and starts no load. A non-empty query actually triggers a load through `job`. ClearSearch and AddProductToOrder each run their action once.